Plug-ins that want to add or remove their own preferences panes currently have to call static methods on the internal preferences pane registry class, which ties them to an implementation detail. Client code should instead be able to reach a registry object through the public preferences API and register or unregister panes through that interface. Then the implementation can stay internal and be swapped or mocked.

Today PreferencesPaneRegistry exposes registerPane(path, pane, name) and unregisterPane(path) as static methods. Both delegate to the root node held in the static sRootNode, via getRootNode().addPane with a null order and getRootNode().removePane. Because these methods are static, there is no object that could satisfy an interface, so callers must depend on the concrete class. My plan is to have the class implement XPreferencesPaneRegistry from the ui.api.preferences package. I will make the two methods instance methods marked @Override and add a static final sInstance with a getInstance() accessor. This follows the singleton-with-getInstance style the core classes already use elsewhere. The tree itself stays in the static sRootNode, so every instance shares the same root node, and the existing static getRootNode() keeps working. I keep the implementation static-backed rather than moving the root into the instance. That way extension-contributed panes, which probably go through the static root, do not split from client panes.

Removing the static modifier breaks every existing PreferencesPaneRegistry.registerPane or unregisterPane call. I still need to search the project and move those callers to getInstance(), or to the interface. The interface itself must declare exactly these two signatures, including the boolean return on unregister. A test should check three things. A pane registered through the instance shows up under getRootNode() at the given path. unregisterPane returns true for an existing path and drops its descendants. getInstance() always returns the same object.